Messages sent in the first moments after midnight can get the wrong conversation-list label. They show as yesterday's, and one sent just after midnight yesterday shows as older still. Day boundaries should fall exactly at midnight so the date label always matches the message's real day.

The timestamp formatter builds a `today` calendar by cloning the current time and zeroing only `HOUR_OF_DAY` and `MINUTE`. The seconds and milliseconds of the present moment remain. `yesterday` is cloned from `today`, so it carries the same leftover. The boundary is therefore not midnight but somewhere up to a minute past it. A message stamped at, say, 00:00:05 while the clock's seconds read 40 lands before `today`. It is probably labelled as yesterday, and the same thing happens at yesterday's boundary.

The fix is to also zero `SECOND` and `MILLISECOND` in the same apply block. Because `yesterday` derives from `today`, it becomes exact too, with nothing else to change. I prefer this to rewriting the logic around day-of-year comparisons, which would have to handle year rollover. A test should place a message a few seconds after today's and yesterday's midnight and confirm each gets the right label, whatever the current second is.